The theme color scheme class types every color as `m`, a one-letter name that tells readers and callers nothing. Its constructor, its `copy` defaults, its Long-based factory and all eight getters speak in terms of this opaque type. The rest of the theme code is moving to the standard Compose `androidx.compose.ui.graphics.Color`. This class needs to expose and accept that same type, so that callers can pass and receive ordinary Compose colors and the theme layer reads consistently. Behaviour must not change: the same colors in, the same colors out.

Right now `ColorScheme` keeps each color (primary, secondary, tertiary, background, surface, error, onBackground, onPrimary) in a private `aB` state holder built through `bF.a(value, null, 2, null)`. Each getter reads it back by casting the holder to `bZ` and its `b()` result to `m`. The constructor takes eight `m` values plus a Boolean. The companion `invoke` takes raw Longs and wraps each one as `m(x.toULong())`. `copy` defaults every parameter to the matching getter, and `darkMode` is read straight from its holder as a Boolean.

The problem is only the type name. What `m` stands for is unclear from the code itself. Its usage, with a ULong-backed constructor and color semantics, shows it behaves as a color value. The other theme classes (`AppThemeColor`, `AppColor`, `ColorPresets`, `AppThemeDefaults`) and the UI composables that feed colors into drawers and snackbars are switching to `Color`. Leaving `ColorScheme` on `m` would make its API disagree with its neighbours, which now pass `Color` values.

I'll switch the import to `androidx.compose.ui.graphics.Color` and use `Color` everywhere `m` appears: the getter casts, the constructor parameters, the `invoke` wrapping and the `copy` parameter types. I'll keep the internal holders (`aB`, `bZ`, `bF`) as they are. Swapping them for Compose's own state types is a larger and separate step. The storage layout doesn't need to change for the public surface to read correctly. The factory keeps converting with `toULong()`, so the bit pattern of each Long, including the alpha bits, carries through unchanged.

The edge case I care about is the cast in each getter. `Color` is an inline value class, so whatever `bF.a` stores must be the boxed `Color`. The `as Color` cast then succeeds and doesn't fail at runtime. Since the same value flows in through the constructor, that should hold. Parameter order also matters. The constructor orders tertiary before background, but `copy` lists background before tertiary. I'll keep both orders exactly as they are, because the Long factory passes values to the constructor by position. Static-style calls such as `Color.b()` and `Color.e()` in the other files keep their unclear member names. I'm not tidying those here. I still need to search the project for any remaining references to `b.c.f.g.m` that would break once this class stops accepting that type.

A test should build a scheme through the Long factory and check that each getter returns a `Color` whose underlying value equals the input Long as a ULong. It should call `copy` with a single override and confirm that every other color and `darkMode` keep their values. It should also build a scheme directly from `Color` instances and read them back unchanged.